MediaPreloader still extends BasePresenter and reaches the task runner through createInstance and submit. The other repositories and presenters now use one shared base library, and MediaPreloader must move to it too. Until it does, the project is split across two framework APIs and cannot build consistently.

Today MediaPreloader extends BasePresenter from lib.base.component.impl. For asset extraction it asks AppContext for ReminderQuery via createInstance and then queues an ExtractAssetsTask with submit. The rest of the codebase is moving to a single base: DetailRepository, WorkoutRepository, ReminderPresenter, ReminderNotifier and PlanRepository now extend SubscriptionImpl from lib.base.core.impl. They look services up with get and run tasks with execute. MediaPreloadContract now extends Component instead of BaseService. That means MediaPreloader's superclass has to change along with it, or the class no longer matches its contract.

I swap the import and the superclass to SubscriptionImpl, keeping MediaPreloadListener as the type parameter. The lookup becomes get and the queueing becomes execute. This is a mechanical swap, and I don't want to redesign how extraction is dispatched as part of it. Extraction should still be queued as a task rather than run inline. I still need to check that SubscriptionImpl supplies whatever listener-notification methods ExtractAssetsTask calls back into. A test should pin down that extraction still reports onFailure or success to subscribed listeners.